The null checks in AccountClosureInteractor go through a `Preconditions` helper. The view models in this package, such as NearlyThereViewModel, AccountClosureViewModel and NotificationsPresenter, are moving to Kotlin's standard runtime checks, and this class should follow. Its constructor arguments and the `eventName` given to `trackEvent` should still be checked for null the same way. The point is for every class in the package to rely on the same null-check source, and `Preconditions` probably shouldn't stay as a separate dependency.

Today the constructor of AccountClosureInteractor calls `super(networkPrecondition, ioScheduler, uiScheduler)` first and then runs `Preconditions.checkNotNull(x, "")` on each of its eight parameters before assigning the fields. The static `trackEvent` checks `eventName` the same way before it calls `analyticsTracker.track(eventName, null)`. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`. NearlyThereViewModel and AccountClosureViewModel use `checkParameterIsNotNull`, and NotificationsPresenter uses `checkNotNull`. If this class keeps `Preconditions`, the package ends up with two null-check sources.

I plan to swap each call one for one to `Intrinsics.checkNotNull`, keeping the same arguments and empty messages, and to import `kotlin.jvm.internal.Intrinsics`. I'm keeping `checkNotNull` here rather than switching to `checkParameterIsNotNull` like the two view models. It matches the name already used in this file, and I don't want to change more than the owning class. The super call still comes before the checks, so the base class still receives null schedulers before anything checks them. I'm leaving that ordering as it is. I still need to confirm that the `Intrinsics` version in use accepts a message argument with `checkNotNull`, and whether the exception type it throws matches what `Preconditions` threw. A test should pass null for each constructor parameter and for `eventName`, and assert that construction and `trackEvent` fail. Once every caller has moved over, any remaining use of `Preconditions` elsewhere still needs a look.